Across the generated selection objects, Apollo's CompiledSelection type is imported under the local alias Selection. The lists are then declared as List<Selection>, which hides which type they actually hold and reads like a separate local type. The wanted outcome is that every selection file refers to CompiledSelection by its real name, uniformly, so readers and tooling see the true type without following an alias.

In ApiTertiaryButtonSelections, the __icon, __action and __root lists are typed List<Selection>, where Selection is only an import alias for com.apollographql.apollo.api.CompiledSelection. The same alias appears in ApiStandardLinkSelections, ApiSecondaryButtonSelections, ApiEGDSMenuItemSelections, ApiEGDSStandardPillSelections, ApiEGDSButtonSelections and ApiPrimaryButtonSelections, and probably in more selection files. I drop the alias and import CompiledSelection directly. Keeping the alias and just documenting it would leave the misleading short name in place, and editing one file alone would leave the code inconsistent. So each file gets the plain import and its declared types are updated to match, including explicit type arguments such as listOf<Selection> in ApiEGDSButtonSelections and ApiPrimaryButtonSelections.

This is a type-name change only. Because the alias pointed at the same class, the public type of __root stays the same for callers. Declaration order, which these objects rely on during initialisation, is untouched. I still need to search the whole project for any leftover use of Selection, since removing the alias breaks compilation for anything that still refers to it. Passing compilation is the real test. A check that __root contents are unchanged would confirm nothing else moved.